EditableTextField is the image row used for the company and stamp photos. It holds a name, an icon and an enabled state, but code that works through the shared Named and Enableable contracts cannot use it. The row should satisfy those contracts, expose its icon and accept an avatar, so that generic handling covers it like the other rows.

At present EditableTextField implements AvatarAware, Visible, Subscribable, Clearable, EnabledItem and Updatable. It already has setName, an icon field and isEnabled, yet it does not declare Named or Enableable. Callers that expect those types cannot take it. I want to add both to the implements list. I also want to add the members they probably require. One is a getIcon that returns this.icon, since the row's icon is its avatar. The other is setAvatar, which simply delegates to setIcon. Routing through setIcon rather than writing the field directly keeps whatever setIcon already does, such as any notification.

I still need to check which abstract methods Named and Enableable actually declare. If anything beyond these is required, I have to add it too. I also want to confirm that the new setAvatar does not clash with an existing AvatarAware method of the same signature. A test should set an avatar and then check that getIcon returns that same image. It should also check that isEnabled still reports the stored enabled flag, because the class comment says the row is always enabled.